Some local names in the code are confusing. In the home page's auto-login, a String local is named `User`, the same as the `User` class it gets parsed into. The factory takes a parameter called `tag` that is really a page type. Rename these so the code reads clearly, with no change in behaviour.

In HomePage.initViews, when the stored "status" is "1", the code reads the saved "data" JSON into a local String named `User`. It then calls JSON.parseObject(User, User.class). Java resolves this correctly, but it reads as if the class and the variable were the same thing. I'll rename the local to `userJson` so the JSON string and the parsed `User` object are clearly different. getInstance(int tag) builds a HomePage through a temporary `sf`. I'll name the parameter `type` to match how MainActivity calls it, and return the new instance directly.

This is a rename only. The auto-login path still parses the same string and calls Login with the token, and the factory still passes its int to the constructor. The same cleanup goes into related spots: SentenceDetailPage.getInstance, the fragment locals in MainActivity, `user2` in LoginActivity, and `re` in StudyTodayActivity becoming `recorder`. SentenceTest reads that field reflectively by name, so it has to change with it.